The GST receipt and the Rawanna/TP report each build their HTML table from one long format string. Every row's label sits far from its value in a long argument list, so it is hard to check that "Customer" really prints the customer or that a column lands in the right row. A doubled percent sign is also needed just to print "GST 5 %". Adding or reordering a row is risky. I want both reports built so that labels and values are easy to match up and edit. The printed and returned output must stay exactly as it is today.

Right now `mouseClicked_gst_Report` loops over `gstRows` and appends one `String.format` call per row. The template hard-codes nine `<tr><td>label</td><td>%s</td></tr>` pairs. The arguments are scattered: r[0] for the heading, then r[1], r[4], r[2], r[3], r[5], r[6], and then the formatted amount, r[7], gst and total. The Rawanna/TP builder does the same thing with twelve rows and r[0] through r[11], and it puts `<hr>` after each copy. Both produce the same shape of output: an h3 title followed by a two-column table of label and value. That shape is written out by hand twice.

I'll add one small static helper. It takes a title, an array of labels and a varargs list of values, and it emits the h3, the table and one row per label. Both reports then keep their label lists as plain string arrays, and each value sits next to its label in the same order. I thought about keeping `String.format` and only splitting the template across more lines, but that leaves the index bookkeeping in place, which is the real problem. A full templating approach would be too heavy for two tables.

The output has to stay byte-for-byte the same, because `mouseClicked_gst_Report` returns the HTML string and `show` prints it. For the GST receipt, the label "GST " + r[7] + " %" gives the same text as the old `GST %s %%`. The three money figures still need two decimals, so I format them with `%.2f` before passing them in. I keep the odd column order, r[4] for Customer before r[2] for Vehicle no, exactly as it is. For the Rawanna/TP report, the query selects twelve columns in the same order as the twelve labels, so the row array can be passed straight through as the values. I'll cast it to `(Object[])` so it clearly spreads as the varargs list rather than becoming a single element. The `<hr>` moves to a separate append after the table, and the result is unchanged.

The helper loops over `labels.length`, so a values list shorter than the labels would throw an index error, and extra values would be silently dropped. That is acceptable because the caller controls both lists, and the two calls pass the same number of labels and values. Values are inserted without escaping, which matches the current behaviour, so I'm not changing that here.

Nothing else should need to change. The `show` calls, the `<html>` wrapper and the closing `</html>` stay as they are. A test should call `mouseClicked_gst_Report` on a known receipt without printing and compare the returned string with the expected HTML. It should check the label order, the "GST n %" label and the two-decimal amounts. A similar check on the Rawanna/TP output should cover more than one copy and confirm that each table is followed by `<hr>`.